In the clean-up screens, several names are misspelled or unclear: the section select-all callback is called `selecteAll`, and there is also `deletSelectedData`, `rowNumberInt` and `clickRew`. These names slow down readers and make the code harder to search. Rename them so each name says what it does. Behaviour must not change.

The `(Boolean, Int) -> Unit` callback that `CleanUpVideos` builds runs `makeAllSectionItemSelectOrDeselect` for a given section index. It is passed through `CleanUpVideosMakeImagesListContent` into `CleanUpVideosSection`. There, a remembered wrapper binds `outListIndex` to it. The images path does the same through `ImagesListContent` and `CleanUpSectionContent`. The name `selecteAll` is misspelled, and it also hides that the callback acts on one section, not on the whole list. So I'll rename it `selectAllInSection` everywhere it is declared or passed. I'm doing a plain rename rather than restructuring, because the remember keys and the index binding are already correct.

The same cleanup fixes `deletSelectedData`, `rowNumberInt` and `clickRew` in the other files. `CleanUpVideosMakeImagesListContent` passes the callback by named argument, so the constructor parameter name has to match in both places or it won't compile. The view model's `deletSelectedData` also has to be renamed together with its call site. The row thresholds (`<= 4`, `< 9`) and grid heights must not change. A build plus a quick check that section select-all still toggles the right section is enough to confirm it.